The shared click listener for the dashboard still depends on the app's own billing product wrapper, an unclear helper type for its unused third constructor argument, and a permission-dialog holder class. Callers now work with Play Billing's ProductDetails, an ordinary coroutine scope and plain Android Dialogs. The listener should accept those types directly, so it keeps working as the older types go away.

Today SwitchClickListener picks its behaviour from switchCode. Branch 1 casts param1 to PermissionDialogHolder, dismisses it and calls exitApp on the Dashboard. The secondary constructor takes an app.billing3.ProductDetails and a third argument of type ek.w_2, whose purpose is unclear, and always selects branch 2. param3 is never stored or read. Branch 1 only ever calls dismiss on the holder, so a plain android Dialog is enough. I can cast to Dialog there and drop the dialogs.PermissionDialogHolder import. For the constructor, I switch the import to com.android.billingclient.api.ProductDetails and type param3 as a kotlinx CoroutineScope, which is probably what callers hold at that point. I keep it in the signature rather than dropping it, so existing call sites still line up.

The risk is the casts. Any caller that still passes a holder for switchCode 1 would throw ClassCastException on click. Branch 2 probably casts param1 to ProductDetails too, so a caller that still builds the old wrapper would break the same way. I need to check every construction site and change them together. A test should check two things. Clicking with switchCode 1 and a Dialog dismisses it and calls exitApp. The secondary constructor yields switchCode 2 with param1 and param2 kept as passed.